The form-editor pages open their create/choose dialogs by passing a bare literal 1 as the dialog kind. Nobody reading the call can tell what that number means, and it could silently drift from the toolkit's definition. These calls should state the dialog kind by name, with no change in behaviour.

In the internal-behavior page, creating an Internal Behavior computes a valid shortname from the type's short name plus "_IB". It then calls getDialogToolkit().openDialog(1, "Create Internal Behavior", ...) with the shortname field. The leading 1 is a magic number for the dialog kind. The implementation page and the IPdu timing transmission-mode page use the same literal in their openDialog calls. The clean fix is to pass the named constant DialogToolkit.CREATE_DLG, which DialogToolkit in com.calveria.ab.common.ui.dialogs is meant to expose. I should confirm it really equals 1 so that behaviour is preserved.

Defining a private constant on each page would scatter the meaning again, so referencing the toolkit's own constant is better. This page needs the DialogToolkit import if it isn't already there. The transmission-mode page needs that import added. No logic changes. A check only has to confirm the dialog still opens in create mode and the shortname is read back as before.